On the purchaser company edit screen, two things go wrong. If a province's cities fail to load, the progress dialog stays on screen. If the user leaves the app while a company update is in flight, the late answer tries to show a dialog with no activity behind it. Both should end cleanly.

In AccountPurchaserEditFrag, the city lookup's onFailure calls onLoadComplete, not onLoadCompleteWithProgress. When the server is down and a province is picked, the progress dialog is therefore never dismissed. The update request has a second problem. Both its onSuccess and onFailure call onLoadCompleteWithProgress and then go on to parse the response or build an AlertDialog from getActivity(). If the activity is destroyed first, getActivity() is null, and building an AlertDialog on a null activity probably crashes. My fix is to dismiss through onLoadCompleteWithProgress in the city failure, and in both update callbacks to return early once getActivity() is null. The progress is still dismissed before that return. RegisterFrag's province lookup and AccountChangeInfoFrag's update callbacks have the same shape, so they get the same treatment.

In this test file I extend the purchaser company test. It opens the edit screen with btnChangeCompany, stops the server, selects 广东, and asserts the latest dialog is no longer showing. It then submits, destroys the activity before the answer arrives, settles, and asserts no dialog appears. That needs ShadowDialog imported.